Theme colour lookups go through `xg.f_2.a(composer)` and read unnamed fields like `h`, `a.f`, `k` or `d_4`, so nobody can tell which colour a screen uses. Colour access everywhere, including the bike step gauge, should use readable, named app theme tokens without changing the colours shown.

In the bike step content, the gauge's first colour is read as `xg.f_2.a(composer).h`. The second and third colours come from `g2.m_2.a(composer)` fields `p` and `w`. The field name `h` says nothing about its role, and the same opaque accessor is spread across buttons, search history items, the pager dots, icon text components and journey details. I am moving all of these call sites to `app.theme.EmyColorTokens.currentEmyColors(composer)`, which exposes named fields such as `realtime`, `favoriteHome`, `primaryLighted` and a nested `material` group.

For this file, `h` maps to `realtime`. The gauge's other two colours come from `g2.m_2` and I leave them alone, since only the Emy accessor is being renamed. The mapping has to match exactly, or the gauge changes colour without anyone noticing. The old accessor may still have callers elsewhere that need a look. A screenshot or colour-value test on the gauge should confirm that its first colour stays the same.